The contact list sometimes shows no letter header above the first group, for example when there is only one contact or when the first and last contacts share an initial. Contacts whose name is a single character also get an empty header. Every group should show its initial.

In setData I clear this.data, then walk the incoming list. At i == 0 the first branch compares the initial of the last incoming item with the first one. If they match, the first contact is added as type 2 with no header. The guard checks data.size() > 0, which is always true inside the loop. So a single-contact list, where first and last are the same item, or a list where every name starts with the same letter, loses its top header. I switch the guard to this.data.size() > 0. Since this.data was just cleared, the branch no longer fires at i == 0, and the first item always falls through to the header path. This also skips the substring calls on the first name.

The header path only takes the initial when headerTxt.length() > 1, so a one-character name gets "" as its header. It should be > 0, which still yields "" for an empty name. Null names are not handled, and the branches further down the loop probably still call substring on names, so empty names there still need a look. Tests should cover a one-item list, a list whose names all share an initial, and a one-character name, and check the first header's text each time.